The failed-payment routing key in the unknown-payment inquiry route is a copy of the failed key in the subscription route. Its only guarantee that the two stay equal is a comment. If either copy changes, subscribers would see failures from the two routes under different keys. The inquiry route should use the subscription route's key, so that failures from both routes always arrive under one key.

UnknownPaymentInquiryRoute declares its own public static final ROUTING_CARTWHEEL_SUBSCRIPTION_PAYMENT_FAILED set to "kb.subscription.payment.failed". Its comment says the value must match the failed key in SubscriptionRoute so that subscribers see one key. The route uses it in the choice branch for PAYMENT_FAILURE, PLUGIN_FAILURE and PAYMENT_SYSTEM_OFF as the rabbitmq.ROUTING_KEY header, before marshalling to JSON and publishing to the topic exchange. Nothing enforces the match. The comment implies that SubscriptionRoute holds the same key, probably as a constant under the same name, so I can reference SubscriptionRoute.ROUTING_CARTWHEEL_SUBSCRIPTION_PAYMENT_FAILED directly and delete the local copy.

I prefer this to keeping the local constant and assigning it from SubscriptionRoute's. That would leave two names for one value, and the comment would still be needed. Before deleting, I need to confirm three things: SubscriptionRoute's constant has that exact name, it is accessible from this route (public, or the same package), and its value is "kb.subscription.payment.failed", so the key on the wire does not change. I also need to grep for any other code that reads UnknownPaymentInquiryRoute.ROUTING_CARTWHEEL_SUBSCRIPTION_PAYMENT_FAILED, because removing a public constant would break those callers. A route test should pin that a failed inquiry status publishes with routing key "kb.subscription.payment.failed".